The app-start and splash tests are flaky when they run in the same process as other tests. They check `ShadowDialog.getLatestDialog()` for null, or check only the dialog's type. A dialog left showing by an earlier test's screen then makes a "no dialog" check fail, or lets a "consent dialog shown" check pass for the wrong reason. The assertions should only count the dialog of the splash screen under test, so the results depend on the screen and not on test order.

Right now `AppStartTest` expects `ShadowDialog.getLatestDialog()` to be null once skip is tapped and the guide screen is next. It also accepts any showing `PrivacyProtocolDialog` as proof of consent. `XHSplashActivityTest` makes the same two kinds of check. `getLatestDialog()` is global to Robolectric's shadow state, though, and is probably not cleared between tests in a way I can rely on. Another test's activity may still have a dialog up, possibly the very same privacy dialog. So the question the tests really care about is not "is there a latest dialog" but "did this splash screen show it".

A dialog's context is a ContextWrapper, most likely a themed wrapper, whose base context is the activity that created it. Comparing `getBaseContext()` with the splash activity answers the right question without resetting global shadow state. Resetting would hide the leak rather than make the assertion precise. I'll add a small public static helper, `shownBy(Dialog, Activity)`, in `AppStartTest`. It is null-tolerant, so the "nothing shown" case folds into `!shownBy(...)`, and `assertNull` and its import go away. The cast to ContextWrapper assumes dialogs are built the usual way. If some dialog gets a raw activity context, the cast still succeeds, since an Activity is itself a ContextWrapper, but its base context is not the activity, so the check quietly returns false.

`XHSplashActivityTest` should reuse the helper instead of copying it. It then needs to import `AppStartTest`. Its pre-skip check becomes "not shown by this splash". Its post-skip check requires both the `PrivacyProtocolDialog` type and that the splash shows it. The tests should pin down ownership and not merely presence.